The composable content wrappers for screen pieces (titles, back icons, labels, placeholders, button text) are declared with different types across the app. The register-container, move-container and containers-list holders use one content class from the app's compose package. Other holders use an opaque nested type whose name says nothing. Both take the same arguments: an int key, the content, and false. The wrappers should all share one clearly named composable-lambda type so readers and callers see a single consistent contract. No key, content reference or flag should change.

Right now ComposeIconStyles declares six public static final fields: registerButtonText, examplePlaceholder, registerContainerTitle, descriptionLabel, backIcon and parentLabel. All are typed as ComposableContent from app.compose, and each is assigned in the static block with an int key, an ActionBarContent or ListItemContent member, and false. Sibling holders such as ComposableSingletons, ButtonStyles, ToolbarLambdas and SupplyLambdas build the same kind of wrapper with the same three arguments but type it as S.a_2. That name is unclear and does not say what the object is. Two types for one concept means a field from one holder probably can't be passed where the other type is expected without adapting it.

I'm settling on one type, ComposableLambda in a lambdas package, and moving every holder to it. Extending ComposableContent would not help, because S.a_2 users would still need converting either way. A single neutral type keeps everything uniform. In this file the change is just the import, the six field types and the six constructor calls. The keys (for example 1684134931 for registerContainerTitle and -1271659510 for registerButtonText) and the content references stay exactly as they are, and so does the false argument. backIcon still wraps ActionBarContent.thirdBackIcon.

Every other holder has to move at the same time, including LocationSingletons, which aliases ComposableSingletons.backIconLambda. Call sites that read these fields may need a look in case they name the old types. A test should check that each field is non-null after class load and keeps its original key and content.